In the master's voice room, one member with malformed profile data (text that is not valid JSON) should not break the seat grid. Their seat should still be redrawn with their nickname, and the other seats should keep their own states.

The seat redraw probably parses each occupant's extra profile data as JSON to fill fields such as the charm value. If one member's data is not valid JSON, the parse probably throws. That either stops the whole redraw or drops the seat, so a single bad record blanks out an occupied seat. The fix I want is to catch the parse failure for that member only. The member keeps the fields that don't depend on the JSON, above all the nickname. I don't want to reject or skip the member entirely, because the name comes from elsewhere and is still valid.

The existing test builds seats 2 to 4 as taken, closed and muted-free, then waits for the redraw. I'll add member 3, "阿杰", with "{not json" as their data, and seat them in seat 5. The wait condition should also require seat 5's name to appear, so a parse failure can't leave the test hanging silently. I'll also assert the nickname in row 5's tv_seatName. The checks on seat 2 stay unchanged, which shows the well-formed seats still render alongside the broken one.